Every Robolectric test class that touches React Native's Arguments, or the face engine's SsDuck, has to repeat the same per-class shadow and instrumented-package configuration. A new test that forgets it fails on native code. The setup should apply to all tests automatically.

Right now ReadmeExample, AppStartTest and RnModulesTest each carry an identical @Config naming ShadowArguments with instrumentedPackages "com.facebook.react.bridge". MeldaVikLiveActivityTest carries its own @Config naming ShadowSsDuck with "com.meltavik.face". Without that annotation, Arguments.createMap() goes into libreactnativejni, which the JVM lacks. The repetition is easy to get wrong or leave out in a new class. Since these shadows are harmless for every test, I'll declare them once in robolectric.properties, covering both shadows and both instrumented packages, and drop the per-class annotations and their now-unused Config imports.

The Javadoc on ShadowArguments and ShadowSsDuck currently tells readers to add the annotation or the package. That has to be updated to point at the properties file. I should probably also check the other test classes for leftover @Config lines that would now be redundant. The existing tests are enough to pin this down. If they still pass with no annotation, the global config has taken effect, and JavaOnlyMap and DuckEngine are being used.